The run command mishandles two things. The active/inactive filter ignores every filter applied before it, so objects already excluded come back. The all-versions string gets a stray "[" for each version, giving "[[[d1|n1|1][[d2|n2|2]]" instead of "[[d1|n1|1][d2|n2|2]]". Combined filters and version output need to be correct for scripting.

In GoRunCommand, when F_OBJ_ACTIVE or F_OBJ_INACTIVE is set, the filter is built from GlobalList and its FilteredList then replaces SelectiveList. Any narrowing already done on SelectiveList is lost. The active filter only keeps or drops items by their own flag, so it can run on the current SelectiveList. Feeding it SelectiveList keeps the filters cumulative. Inverting the order or merging lists afterward would be harder to follow.

The version loop starts ALLVERSIONSTRING with "[" and then, for each version, appends an extra "[" before the rest of the loop builds that entry. The comment shows the result: a doubled bracket per entry. The rest of the loop probably already opens each entry itself, so I drop the extra append and correct the comment to "[[d1|n1|1][d2|n2|2]]". With no versions the result stays "[]". Tests should cover two versions giving exactly that string, zero versions giving "[]", and an earlier filter combined with F_OBJ_ACTIVE, where objects the earlier filter dropped must stay out.